The app-start test fails once the scanner's view model needs the searcher's name and its parameters at creation. The test resolves every Koin definition with no arguments. Every registered definition, including that view model, still needs to resolve cleanly at startup so that wiring mistakes are caught early.

In AppStartTest the test takes every distinct bean definition from the global Koin instance registry. It asserts there are more than 40 and then calls koin.get for each primaryType and qualifier. No parameters are passed, so a definition that reads injected parameters cannot be built in this loop. The scanner's view model is about to take the searcher's name and its parameters from the caller. Without arguments its resolution would fail and break the whole test.

I could special-case that one definition by type. It is simpler to give every resolution the same parameter holder, parametersOf("", null): an empty name and null parameters. Definitions that declare no parameters should ignore them, so the rest keep resolving as before. I'll add a short comment saying this. The null second value has to be acceptable to the view model's parameter type, and I should probably check that. The test should still show that every definition resolves and that MainActivity is then built through Robolectric.